The app can save "mimi" posts that the user has published or wants to publish, but it has no place to keep "shine" posts that are waiting to be published. Pending shine posts are lost if they are not sent right away, for example when the app closes or the network drops. We want the content provider under the com.sina.mask authority to accept a shine_publish path that supports insert, query, update and delete, like the existing mimi_publish path. Existing installs must upgrade cleanly and get the new storage without losing their current data.

Right now SinaDataProvider's UriMatcher recognises the topic, mimi and mimi_publish paths, along with their single-row "/#" forms. Any other URI falls through to the default branch. In insert and delete that branch throws IllegalArgumentException with "Unknown URI", and in update it does the same. So a caller that tries to queue a shine post through the provider has nowhere to write it. The cause is simply that no table or matcher entry exists for it. The fix is to add a shine_publish table and route a new match code to it. I'm giving it 0x701, which follows the pattern of one 0x_00 block per table.

For the provider, I'm only registering the collection URI "shine_publish" and not a "shine_publish/#" item URI. Query and update set the table name to "shine_publish" and keep the caller's selection. Delete runs db.delete with the given selection and args. Insert returns ContentUris.withAppendedId on ShinePublishContract.shinePublishUri, but only when rowId is greater than 0. This matches what mimi_publish does. The catch is that the URI insert hands back looks like an item URI, and it will fail to match in query, update and delete. Callers have to target single rows with a selection on BaseColumns._ID. If that turns out to be awkward, I'll probably add an item URI later.

Other places need to change too. The new ShinePublishContract has to define shinePublishUri and shinePublishTableSql. In SinaDbHelper, DATABASE_VERSION goes from 3 to 4. onCreate executes the shine table SQL. onUpgrade executes it after the per-version switch, so every older version gets the table. I should check that the CREATE statement uses IF NOT EXISTS or that it only runs once per upgrade. Otherwise a repeated call would fail. I also need to check that the query method still handles the new case's projection and sort order the same way as the other tables.

For tests, I want to cover a few things. Inserting into the shine_publish URI should return an appended-id URI. A query on the collection URI should find the new row. Update and delete with an _ID selection should affect exactly one row. A fresh install should create the table, and upgrading from version 3 should add it while keeping the existing mimi_publish rows. Finally, an unknown URI should still throw.